The point booster popup's view model starts two Rx subscriptions: one that loads the available booster when it is created, and one that runs each time the user claims. Neither is tied to the view model's lifetime. If the popup is dismissed or the screen is torn down while a request is still running, the subscription keeps going and later calls back into a dead view model, updating LiveData and sending analytics for a popup that is gone. That leaks the view model and can fire stale events. Work that is still in flight should stop once the view model is cleared.

Right now `PointBoosterViewModel` subscribes in `init` to `findAvailableBooster.invoke()` and in `claim()` to `claimBooster.invoke()`. Both run on `Schedulers.io()`, observe on the main thread and end in `subscribeBy`. The returned `Disposable` is thrown away in both places. Nothing overrides `onCleared`. So when the owner goes away, an in-flight load or claim still calls `onBoosterLoaded`, `onBoosterLoadError`, `onClaimComplete` or `onClaimError`. Those touch `boosterInformation`, `close`, the analytics calls and `closePopup()`. Each pending stream also holds a reference to the view model through the method references.

My fix is to collect both subscriptions in a single `CompositeDisposable` field and clear it in `onCleared()` before calling super. I could keep one `Disposable` field per call instead, but `claim()` can be called more than once, so one slot would be overwritten and earlier claims would slip through. A composite handles any number of subscriptions. I use `clear()` rather than `dispose()` because it still lets the container accept new subscriptions afterwards. Nothing subscribes after `onCleared` anyway, so the choice makes little practical difference. Wrapping each chain in `disposables.add(...)` leaves the operators and callbacks as they are.

Edge cases: a claim that has already reached the backend when the view model clears will not run its completion path. That means no close and no currency-spent tracking, which is acceptable because the popup is already gone. No other files need to change. A test should use trampoline or test schedulers with a subject-backed use case. It should call `onCleared` while the source is still pending, then emit, and assert that `close` and `boosterInformation` get no values and the analytics mock is never invoked. It should also check that the normal path still closes the popup after a successful claim.